When a user shares a video from the player, the share sheet receives a hard-coded path under DCIM that is rebuilt by hand. This only works if it exactly matches the download destination, and a bare file path is often unreadable by the receiving app. Sharing should hand over the file that was actually downloaded, in a form the target app is allowed to read.

Today, once the download finishes, statusMessage posts a Runnable to the main looper. That Runnable rebuilds the path DCIM + "/ZalteVel/Share/video.mp4", parses it with Uri.parse and puts it in EXTRA_STREAM. The comment admits the weakness: the path must match the "share" destination set in downloadVideo, so renaming one side silently shares a file that doesn't exist. A raw path Uri also gives the receiving app no read grant. I'd rather ask DownloadManager itself. The cursor `c` already holds COLUMN_ID, and getUriForDownloadedFile(id) returns a content Uri for the real file. I add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it.

One catch: the cursor is closed before the chooser runs, so I can't read `c` inside the Runnable. I read the id into a final long before handler.post. The same pattern sits in AllVideoFrag and ContestVideoFrag, and I'll fix those too. getUriForDownloadedFile may return null for a failed download, so this path probably should only run on success. That still needs a look. A test should check that the chooser intent carries the DownloadManager Uri for the finished id and has the read-grant flag set.